The reputation dot view keeps drawing its outlines in the primary colour after it has once shown a positive reputation. It should go back to grey whenever the reputation is 0, so each redraw matches the current value. Separately, several instances on screen should not share one dot radius.

In onDraw the stroke paint is set to AppConfig.primaryColor when reputation is above 0, and nothing resets it otherwise. The paint is a field that lives across draws, so once a positive value has been drawn, later draws at reputation 0 keep the primary colour. The existing comment even admits this. The fix is to choose the colour on every draw: primary above 0, baseColor otherwise. I prefer an explicit else branch over resetting the paint after drawing, because it keeps the choice next to the condition and does not depend on where earlier code left the paint. I'll also rewrite the comment so it states the intended behaviour.

The static radius is shared across all WallReputation instances, so changing it for one view, probably after applying density, would change it for all of them. Making it an instance field removes that coupling. A test should draw with a positive reputation, then with 0, and check that the outline colour is baseColor the second time.